The add-phone screen's view model builds its WhatsApp verification flow with argument names that no longer match the flow's constructor, so the app module does not build. The screen should compile again and keep saving the verified number onto the current profile.

AddPhoneViewModel creates a WhatsAppSignInFlow of kind ADD_PHONE using the named arguments api, authStore, deviceRegionIso and onVerified. The sign-in view model calls the same constructor with different names, so the two call sites disagree and at least this one cannot match. The fix is to align it with the current names. The backend becomes service, and it keeps the cast to WhatsAppLoginServicing. The auth store becomes store. Locale.getDefault().country becomes regionCode. The callback becomes onPhoneAdded, the add-phone counterpart of onSignedIn. Its body stays the same: copy the current profile with the verified phone and save it.

Renaming the flow's parameters back would only break the sign-in side, so I change the call site. I still need to check that onPhoneAdded has the same callback signature, taking the verified phone string. The build is the main check. A test should also confirm that finishing the ADD_PHONE flow saves the verified phone onto the profile.